In several Kotlin classes, the list types are still written with the fully qualified `java.util.ArrayList` instead of the plain `ArrayList`. The long form is noisy, it mixes two spellings of one type across the code, and it distracts readers. Use the short form everywhere, with no change in behaviour.

Today `ImageListFragment` declares its `fragmentLifrcycle` field and the parameter of `setLifecycle` as `DelegateHelper.FragmentLifrcycleForLogos<java.util.ArrayList<String>>`. Kotlin's own `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the qualifier does nothing. Other places already use the bare name, for example `onDone(values: ArrayList<String>)` in `GalleryFragment` and `arrImages: ArrayList<String>` in `MainViewModel`. Dropping the prefix makes the types read the same way everywhere and cannot change behaviour or type compatibility.

I am taking the plain name instead of adding `import java.util.ArrayList` to each file. That import would shadow the Kotlin alias for no gain. The same cleanup applies to `MainActivity.addImagesForStamp`, `GalleryFragment`, `MainViewModel`, `GetBrandsListModel` and the `onSuccess` override in `BrandViewModel`, and probably to a few more files. I still need to grep for any remaining `java.util.ArrayList` so nothing is missed. No new test is needed. A clean compile, plus the existing behaviour of clicks and list loading, is enough.